In the comment screen, the array that holds the four star ratings is called `count`. The name reads like a tally or a length, but the array really stores one rating value per rating bar. Anyone reading `submit()` or the rating listener has to go to the field's doc comment to learn what `count[2] == 0` means. The field should get a name that says it holds the ratings. Every use should follow the new name, and the screen should behave exactly as before: same validation order, same toast messages, same values sent.

Right now the activity keeps a `double[] count` with four zeros. Each `RatingBarChangeListener` is built with an index from 0 to 3, and `onRatingChanged` stores the float rating into `count[position]`, whether or not the change came from the user. `submit()` checks slots 0 through 3 in order and shows a toast for the first one still at zero. If none is zero, it passes each slot joined with "" to `comment(...)` along with orderId, launchUserId, acceptUserId and content. None of this counts anything, so the name is just misleading. The doc comment above the field already calls the slots ratings, and the comment in `initWidget` talks about "the slot in count".

I'll rename the field to `ratings`. Reading `ratings[1] == 0` next to "到达速度不能为0！" then explains itself. I thought about more than a rename, such as separate named fields per bar or a loop over an array of messages. That would change how the code is laid out, and the request is only about clarity, so I'll leave the structure as it is. The field is private, so every use is in this file: its declaration, the comment in `initWidget`, the four checks and the `comment(...)` call in `submit()`, and the assignment in the listener. I still need to check that no other member or local in the file is already named `ratings`, because that would cause shadowing.

Behaviour should not change at all. The type stays double, the initial zeros stay, and the string conversion for the request is the same. A useful test sets the bars in a chosen order, leaving one at zero, and checks two things: the first zero index gives its matching toast, and when all four are set, the values reach `comment` in order 0 to 3.